The partner entity in the initialization domain is named Partner2. The name is unclear, and several call sites hide it behind aliases such as "as Partner" or "as NetworkInitialization". The type should carry a plain, meaningful name that is used the same way across core and the debugging suite.

ParallelPreInitializer.preInitialize filters initEntity.partners with Partner2::earlyInit before it launches the async inits. The same type appears in InitResponse.partners, SdkInitializer.initNetwork, SdkConfigurationRepository.adapterConfigs, the bidding launchers and the debugging-suite repositories. Some of these files import it as Partner2 directly. Others alias it to Partner or NetworkInitialization, so one concept goes by several names. I am renaming the data class itself to Partner rather than adding another alias. Aliases only spread the inconsistency, and a rename at the declaration lets the compiler find every reference.

Behaviour does not change. The fields stay as they are, including the nullable bidConfig and the untyped params. The earlyInit filter and the timeout handling in this file keep the same logic. Every import has to follow the rename, including the Java repository and its getter. Files that already aliased the type to Partner can simply drop the alias. The NetworkInitialization alias now points at Partner. No new test is needed beyond a full compile and the existing initialization tests. Reflection or serialization that depends on the class name still needs a look.